NotificationTextUtils refers to the Kotlin function and null-check helpers through short, opaque aliases such as a4.l_2, a4.a_2 and collectionsutil.k_2. This makes getOrInit hard to read and inconsistent with the view-model classes. It should use the standard Kotlin runtime types directly, with no change in behaviour.

Right now getOrInit takes its init and initer callbacks as l_2 and a_2, and it null-checks initer through k_2.f. Nothing in the code says what a_2 means. From how they are used, l_2 is probably Function1, a_2 is probably Function0, and k_2.f is probably Intrinsics.checkNotNullParameter. The view-model classes (ModelBaseImpl, ModelBaseAdapterImpl, ErrorHandler) are moving to the real kotlin.jvm.functions and Intrinsics types, so this utility should follow. I'll change the imports and the parameter types and leave the body as it is.

The logic has to stay exactly the same. initer runs only when value is null, and init, if it is non-null, runs on the result either way. The "initer" message on the null check must also stay. Since the signature changes, every caller of getOrInit needs a look to make sure it now passes Function0/Function1 instances. A test should cover three cases: a null value calls initer, a non-null value skips it, and a null initer throws.